In the area device screen, slave status checks compare against the bare literal 2, both when choosing a device image and when deciding whether tapping a slave opens its detail screen. The intent ("bound and online") isn't visible. Use the project's named status value so the meaning is clear and stays in step with the rest of the code.

There are two places in AreaDeviceActivity that test `slave.status == 2`. The first is in the adapter: a slave that passes that test and has dev_type 3 shows its last saved image via Slave.getLastImgPath, and falls back to slave.getImage() when that path is null or empty. The second is in the click handling: only that status builds an Intent with a Bundle for the detail screen, while statuses 3, 0 and 1 get specific messages and anything else gets a generic error. The literal hides what the status means. The project's Obj class probably already defines BMS_BIND_ONLINE for this state, so I'll compare against that rather than add a local constant that could drift.

I need to confirm that Obj.BMS_BIND_ONLINE really equals 2. Otherwise both the image choice and the tap behaviour would change silently. The dev_type 3 literal and the other status branches stay as they are here. The comments still mention "status 2", which stays accurate if the value matches. A test should pin down that a status-2 slave still opens the detail screen and still gets the saved-image path when dev_type is 3.